Rich text that contains links loses all its other formatting once the links are made clickable. Bold, italic, colors and other styling from the HTML disappear, and only the links are left styled. The text should keep its original styling while the links still work with the custom click handling.

In RichTextImageUtils, when the char sequence is a Spannable, the code collects its URLSpans and copies the text into a SpannableStringBuilder. It then calls clearSpans() on the copy, and the existing comment says as much: clearSpans wipes every span, not only the links. That throws away everything Html.fromHtml produced, and afterwards only the new LinkSpan objects are put back. The fix is to remove just the URLSpans already collected in urlSpans by calling removeSpan on each one. The alternative of clearing and then rebuilding the other spans would mean enumerating every span type and is needless.

Because the builder copies the original's span objects, the URLSpan instances from getSpans can be removed directly. The re-creation loop still reads getURL() from those same instances, so nothing changes there. A test should render HTML with bold text and a link, then check that a StyleSpan is still present, that a LinkSpan exists over the link range, and that no URLSpan is left.